In DownloaderService, the local variable holding the intent's "extra_item_type" value is called `item`. It holds an item type code, not an item, so it misleads readers of the validation, the broadcast action and the switch. It should get a name that says what it is, with behavior unchanged.

onHandleIntent reads "extra_item_type" with a default of -1 into an int named `item`. It logs and returns when that value is -1. When there is no account, it builds the "action_loading_finished/" broadcast from the same value and flags it with "extra_no_account". Otherwise it switches on the value, with cases such as 701 for projects. Nothing about it is an item; it is a type code, and the existing comments already speak of "item type". So I'm renaming it to `itemType` in all four places it appears. A broader refactor, such as turning the codes into constants or an enum, would be a separate change. Other classes in the same cleanup get similar renames, for example parameters in AppUtils and HotspotOperations.

This is a pure rename of a method-local variable. The intent extra key, the -1 sentinel, the broadcast action string and the switch cases all stay as they are, so no callers or receivers need changes. Compiling is the real check. An existing test that sends a missing extra, or runs with no account and checks the broadcast action, should still pass unchanged.